The short-video list in SymeToView does not actually play anything. It records the source registered for each uuid, with addVid or addUrl. It flips a play/pause flag and shows or hides the ▶ marker, but no video is ever decoded or shown. Users see only the cover. What is needed is real playback. The page on screen should play its registered source, with the cover staying up until the first frame renders. A tap on the page should pause and resume it. Going to the background should pause it, coming back should resume it, and destroy should stop it.

Today the view tracks a single boolean, mPlaying, next to mCurrentPosition. startPlay sets mPlaying from !mOnBackground and hasSource(position). setOnBackground recomputes it. onPageRelease clears it for the current position. A click on ivCover toggles it. Every one of these paths then calls notifyItemChanged, and onBindViewHolder only uses the flag to toggle tvPlay. So the "playback" is purely a label. Nothing ever takes the source string from mSources, and no player exists in the item layout.

I want to put a VideoView into each page (vv_video in the item layout, which also needs adding there) and let the holder own the playback state. A holder field, source, records what path is set on its VideoView, or null when it plays nothing. In bind, only the current position gets a source, resolved via a new sourceOf that reads the uuid from mCorrelationTable and then looks it up in mSources. If the resolved source is null but the holder had one, the bind stops playback and shows the cover and ▶ again. This covers a released or recycled page. If the source differs from the holder's, the bind shows the cover, calls setVideoPath, and starts or pauses depending on mOnBackground. If the source is the same, the bind leaves the player alone, so a rebind of the playing page does not restart it. With that, the mPlaying flag can go away. onPageRelease no longer has to do anything, because startPlay already notifies the old position, and that rebind stops it.

There is a trap in that rebinding. With the default item animator, notifyItemChanged may bind a fresh holder for the change animation, and the VideoView that was playing would be lost. I'll turn off change animations through SimpleItemAnimator so a changed page binds in place and keeps playing.

Pause and resume should not go through the adapter at all. A small static play(holder, boolean) calls start or pause and sets tvPlay to match. setOnBackground finds the live holder with findViewHolderForAdapterPosition(mCurrentPosition) and calls play directly, and the tap handler calls play on its own holder. The currentHolder helper returns null when there is no current position or the page is not laid out, and both callers check for that. The tap toggles against vvVideo.isPlaying(). It does nothing when the holder has no source or the view is in the background. I'm moving the click listener from ivCover to itemView. Once the cover hides on the first frame, it can no longer take taps, and the whole page should respond.

The cover should hide only when a frame actually shows. An OnInfoListener on MEDIA_INFO_VIDEO_RENDERING_START does that and avoids a black flash. destroy must stop the current holder's VideoView before clearing the tables.

For the test, the job test that opens the record page should take the first child of the list's RecyclerView and find vv_video. Through the Robolectric shadow it should assert the video path equals the record's URL and that isPlaying is true. It should then performClick on the page and assert isPlaying is false. That confirms the source reaches the real player, that playback starts on show, and that a tap on the page, not the cover, pauses it.